In the turntable web page, tapping a payment link crashes the app when the phone has no app that can handle it, for example when Alipay or WeChat is not installed. On older devices that still use the string-based URL callback, WeChat payment links are also not passed to WeChat at all and just try to load in the WebView. Payment links should open the matching app when one exists. When no app exists, the page should stay open without crashing, and the failure should be logged.

The WebView client in EmptyActivity_TurntableWeb has two overrides of shouldOverrideUrlLoading. One takes a String url and the other takes a WebResourceRequest. The request-based override sends "alipays:"/"alipay" URLs and "weixin://wap/pay?" URLs to an ACTION_VIEW intent. The string-based override only checks the Alipay prefixes, so on older platforms a WeChat pay URL falls through to view.loadUrl, which cannot handle that scheme. In all three branches startActivity is called bare. If no installed app resolves the scheme, Android throws ActivityNotFoundException and the activity crashes.

My fix is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log the failed URL with Logger.d, using the same "JSWebViewClient----" prefix style. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. For the string override, I'm adding the "weixin://wap/pay?" prefix to the existing Alipay condition rather than writing a separate branch, because that branch already builds the same VIEW intent.

The broad "alipay" prefix also matches the "alipays:" case and any other alipay-prefixed scheme, and that stays as it is. I need to check what the string override returns after that branch so that a WeChat URL is not also loaded afterward. For testing, I'd use a device without Alipay or WeChat and confirm that tapping each pay link logs the message and leaves the page open without crashing. With the apps installed, the same taps should open the right app through both callback paths.